The fish book screen-opening code in FishBookMenuProvider carries a redundant cast of the extra-data lambda to a Consumer of FriendlyByteBuf. It also has two imports that exist only for that cast. This clutters the code and may produce compiler or IDE warnings. Remove the noise while keeping behaviour identical.

Right now `open` scans the player's inventory, then calls `NetworkHooks.openScreen` with a new provider and a lambda. The lambda is explicitly cast to `Consumer<FriendlyByteBuf>`. The `Consumer` and `FriendlyByteBuf` imports seem to exist only for that cast. The third parameter of `openScreen` is probably already typed as a `Consumer<FriendlyByteBuf>`. If so, the lambda's parameter type is inferred without help and the cast adds nothing. Dropping the cast and both imports leaves the buffer-writing body exactly as it is: it resolves the stats capability and writes every entry as locked when the stats are missing.

The one risk is overload ambiguity. If `openScreen` had another three-argument overload taking a different functional type, removing the cast could make the call ambiguous or bind to the wrong overload. I still need to check this. No other code should need to change. There is no behaviour to test here, so the main check is that the file still compiles and the screen still opens with the same data.